The favorites view model factory still delegates to the module under its old method name, createViewModel, while the module now exposes that provider as viewModel. The favorites graph should build again and hand the view model the same dependencies, in the same order.

Today the static provide in FavoritesViewModelFactory passes its ten arguments, from repository through session plus the two dispatchers, to module.createViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module method now answers to viewModel, so that call no longer resolves. I am renaming the call site and the Javadoc that cites the method, rather than adding a createViewModel alias on the module. The component is being reworked alongside this: it now uses javax.inject.Provider and getter-style dependency accessors. A second name for one binding would only drift.

The main risk is argument order. ioDispatcher and defaultDispatcher are both CoroutineDispatcher, so swapping them still compiles but sends work to the other dispatcher. I keep the order exactly as it is now. Other references to createViewModel, probably in the component or tests, still need a look. A test should check that the io dispatcher reaches the io parameter.